On Android 14 and later, opening a substop's transcript popup fails. The popup registers its finish receiver without saying whether the receiver is exported, and apps targeting that version have such registrations refused. The transcript screen should open and close normally on current Android versions too.

In TranscriptPopupActivity, the method that sets up the finish receiver builds an IntentFilter for FinishTranscriptReceiver.ACTION_FINISH with the default category. It then calls registerReceiver(finishReceiver, filter) with no export flag. When the app targets Android 14, the platform rejects a context-registered receiver that does not declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Because of that, the popup fails as soon as it opens.

The finish broadcast probably only ever comes from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I still need to check the senders of ACTION_FINISH to confirm that. The export flags only exist from TIRAMISU onward, so I gate the flagged call on Build.VERSION.SDK_INT and keep the old two-argument call for earlier releases. Using ContextCompat.registerReceiver would also work. The explicit branch, though, needs no new dependency and keeps the intent visible. The unregister path stays as it is. A test should open the transcript popup while Robolectric's receiver export-flag validation is on, and check that the activity starts with the expected TranscriptPath extra and that pressing back returns to the substop list.